The expense adapters still use naming left over from a contacts list. The constructor parameter is `contactList`, and the listener callback is `onContactSelected(Expense contact)`. This misleads anyone reading or implementing the listener. Names should describe expenses so the code reads accurately and consistently.

SubmitExpenseAdapter takes a `List<Expense>` named `contactList` and assigns it to both `sublist` and `subListFiltered`. Its nested `SubmitExpenseAdapterListener` declares `onContactSelected(Expense contact)`. The types already say expense, so only the names are wrong. They were probably carried over from a contacts example. SubmittedExpenseAdapter has the same constructor and a listener interface with the same name and method, so I rename both files together to keep them consistent. I could leave the listener method alone and rename only the parameter. But the method name is the more visible part, because implementers see it, so I rename it to `onExpenseSelected(Expense expense)`.

The constructor rename is purely local. The interface method rename is not. Every class implementing either listener, probably activities or fragments, has to rename its override, and any call sites invoking `onContactSelected` need updating too. I still need to search the project for those. The `@Override` annotations will catch any implementer I miss at compile time. Behavior does not change, so a successful build plus existing selection behavior is the check. There is no new logic for a test to pin down.